The GameBean helper extensions in the common library no longer build against the current shared APIs. The level check, the game repository provider's sandbox and accelerate repositories, the sandbox entry's enabled flag, the permission helper's cancel callback and the analytics reporting call are all reached through names that no longer match. I want this file to compile against the current APIs with behaviour unchanged: the same update-offer rule, sandbox and split-APK checks, download lookup, permission gating and analytics. Until it builds, nothing that depends on these helpers can ship.

Right now this file reaches several shared APIs through older names. `needsUpdate` calls a free function `isLevel1(ChannelManager.level)`, imported from `level.util`. `hasSplitApks` and `isSandboxEnabled` read `sandboxRepo` as a property on `GameRepositoryProvider`, and `isSandboxEnabled` also reads `isEnabled` as a property. `getAppDownload` and the private `download` read `accelerateRepo` as a property. `download` passes `onCancel` to `PermissionHelper.requestPermission` and reports analytics through `AnalyticsRouter.report`. None of these names match the current library surface, so the file fails to compile.

The cause is a change in how the shared library exposes these things. The level check is now an extension reached through `ChannelManager.getLevel().isLevel1()`, imported from `levelutil`. The repository provider exposes `getSandboxRepo()` and `getAccelerateRepo()` as methods. The sandbox entry exposes `isEnabled()`. The permission helper's callback parameter is called `cancel`, and the analytics entry point is `sendTapLogAction`. The download status callback elsewhere is being moved to `getAccelerateRepo()` on the same provider type in the same way.

I am rewriting each call site directly to the current names. The other option is to add property-style shims or a free `isLevel1` back into the library so this file could stay as it is. I am not doing that, because it would leave two names for the same thing and the shims would rot. The import-alias approach the callback file uses for the provider type does not apply here, since this file already refers to `GameRepositoryProvider` by its real name. Only member access and two call names are stale.

Behaviour has to stay exactly the same. `needsUpdate` still requires all four conditions: the level 1 channel, one of `Update`, `ExistedUpdate` or `PauseUpdate`, the version not ignored in `BoosterState2`, and no high-priority download for the region. In `isSandboxEnabled`, `isEnabled()` is still called through `?.` on the possibly-null repo value, so a missing entry still falls back to false. `hasSplitApks` keeps its null check on the sandbox repo before looking at the installed paths. In `download`, refusing the storage permission still runs only `cancel`, and analytics still fire only for `NotInstalled` and `Update`.

Some things I still need to check. `log?.newDownload` and `log?.update` can be null, so `sendTapLogAction` must accept a nullable argument the way `report` did. `cancel` must really be the parameter name in `requestPermission`'s current signature, because a named argument that doesn't match will fail to compile. `getAccelerateRepo().get(...)` must still return something with `download`. The callback file reads its result as `GameOAuthStatus`, which I assume is the same type. I should also look for other callers in the module that still use the old property forms.

A test should cover the update rule. `needsUpdate` must return false when the channel is not level 1, even when the install state is `Update`, and true only when all four conditions hold. `isSandboxEnabled` should return false when the sandbox repo has no entry for the package. For `download`, denying the permission should invoke `cancel` and produce no analytics call. An `ExistedUpdate` or `PauseUpdate` state should not send any analytics.